The application form screen crashes in two cases. One is tapping the education ("学历") button before the education list has loaded from the profile or edulist request. The other is submitting a practice entry whose duration field holds text that is not a plain integer. Tapping early should do nothing. A bad duration should show "时长格式不正确" and let the user fix it, without closing the app or leaving the progress overlay on screen.

In the user_learn_btn case, the code builds a UIPickerDialog from edu_list straight away. That field stays null until the profile or edulist response comes back, so a quick tap fails. The lightest fix is to leave the switch case when the list is null or empty. I could disable the button until data arrives, but that spreads state across the callbacks. Silently ignoring the tap is acceptable because the data normally arrives quickly.

On submit, pbean1 and pbean2 set their total time with Integer.parseInt on ptime_a and ptime_b, and an empty string becomes -1. Anything else that is not an integer, such as "1.5", letters, or a number too large for an int, throws NumberFormatException. By then progressHUD is probably showing, so each parse needs a catch that shows a central toast, dismisses the HUD and returns before the request is sent. A single shared helper would be tidier. Two small try blocks keep the existing flow and the -1 rule for empty input unchanged. A test should cover three things: a tap with edu_list null does nothing, non-numeric durations for either practice abort with the toast and a dismissed HUD, and empty durations still go out as -1.